The company-selection screen can crash in two situations. The first is when the list of audited companies it receives begins with an empty (null) entry: the screen tries to mark that first entry as the current card. The second happens when the screen is opened for a login result and the user leaves it before the network reply comes back. The screen should open normally with a null first entry. A late reply should simply do nothing instead of crashing, because there is no longer a caller to hand the result to.

In the argument handling, the code assigns mList from the "auditedCompanies" parcelable list. If the list is non-empty it sets mList.get(0).current = true. A null first element makes that throw. The adapter already tolerates null entries in onBindViewHolder, so the list can clearly hold them. The fix is to also require the first element to be non-null before marking it. If the first entry is null, no card is marked current, even though currentIndex starts at 0. That seems acceptable, since there is nothing to highlight. In the adapter, setSelected also dereferences every entry, so it needs to skip nulls. Binding a null entry should clear the recycled holder's image and title instead of leaving stale content.

The other crash is in the asynchronous reply callbacks. There are four branches: the plain one, register (RESULT_EXTRA 2), skip (0) and the one that puts 1. Each calls getActivity().setResult and finish when showForLogin is set. If the fragment was detached first, getActivity() returns null. I add an early return in each showForLogin branch. The work done before it, such as saving settings, still runs. I only skip delivering the result. I considered checking isAdded() once at the top of each callback, but the non-login branches are outside this fix and I don't want to change their behaviour.

Tests should cover two cases. One is an argument list whose first element is null: the screen opens and binds without crashing. The other is a reply arriving after the host activity is destroyed while showForLogin is true: nothing throws.